The result collector still builds its error dialogs with the old `text` argument of `DialogArgs`. That argument is now called `message`, so this code no longer matches. Every error path should keep showing the server's message in the API error dialog as before.

Today `CydeZoResultCollector` navigates to `apiErrorRoute` from three branches, each passing `text = message` into `DialogArgs`. The first is the location-outdated case, which also sets the 📡 emoji icon and `viewModel.locationOutdatedCode`. The second is the photo-number case, which shows the dialog only when `message` is non-null and then removes the photo. The third is the plain non-null message fallback. `DialogArgs` now names that field `message`, so these calls need the new name. I will keep the arguments named rather than switch to positional ones, because naming keeps the meaning obvious next to `icon` and `resultCode`. I also prefer not to add a `text` alias, since that would leave two names for the same field.

Nothing else in the branches changes. The null checks, the icon, the result code and the `removePhoto` call stay as they are. `navController` now lives on the `ScreenArgs` base as a `lateinit`. I still need to check that it is assigned before this collector runs, or navigation would throw. A test should drive each branch and assert that the navigated route carries the original message in `DialogArgs.message`. For the location-outdated branch it should also check the emoji icon and `locationOutdatedCode`.